The splash screen test is flaky. It checks whether the splash has finished immediately after it sees MainActivity being launched, but the splash can launch MainActivity before it finishes. The test should wait for the splash to finish, then check that MainActivity was launched.

Right now splashOpensHomeAndFinishes polls getNextStartedActivity up to 50 times with 100 ms sleeps. It stops as soon as an intent shows up and then asserts isFinishing. The splash thread starts MainActivity first and only finishes afterward. So the poll can exit in the gap between those two steps, and assertTrue(splash.isFinishing()) fails depending on timing.

The fix is to poll on splash.isFinishing() instead, with the same 50 × 100 ms bound, and fetch the started intent only after the loop. Because the start happens before the finish, it will already be recorded once finishing is true. I'll add a short comment saying the wait is on the finish because of that ordering. If the splash never finishes, the isFinishing assertion fails first, so there's no null dereference on the intent. The test should pin down both outcomes: the splash finishes, and the recorded intent targets MainActivity.